The day and week calendar views both carry the same hand-written code in two places. One copy attaches and detaches a scroll-changed listener so that scrolling is mirrored into a static offset only while the view sits in a window. The other copy shortens client name, order type and place to fit an event block, ending them in "...". Keeping these copies in sync is error-prone. Any fix to the truncation or listener lifetime has to be made twice. The behaviour of both views should stay exactly as it is, with the logic kept in one shared place.

Today CalendarDayView builds an OnScrollChangedListener that writes scrollView.getScrollY() into ScreenCalendarDay.scroller. It registers that listener on the ViewTreeObserver only from an OnAttachStateChangeListener, adding it on attach and removing it on detach. The reason is that views from earlier days should not stay referenced or keep being called. CalendarView repeats the same pattern for ScreenCalendar.scroller. In the event-drawing code, both views repeat, three times each, the same inline truncation: if the text is longer than the count returned by breakText, take the first max(count - 3, 0) characters and append "...". Six identical ternaries and two identical attach/detach blocks are the problem.

I'll move both into Helper, which already collects static utilities. One method, getTextCut(text, count), returns the same expression as today. The other, addOnScrollChangedListener(view, listener), installs the attach/detach pair. I prefer a helper that takes the view over a custom ScrollView subclass. The views build their scroll views directly, and a subclass would change more than needed. Helper gains imports for View and ViewTreeObserver. The explanatory comment about window lifetime moves to the helper's doc, and the call-site comments shrink to what they say about the offset.

The edge cases must carry over unchanged. A count below 3 still yields just "..." because of the Math.max. A text no longer than count is returned as is. Listener registration still happens only on attach, so a view already attached when the helper is called would not get the listener until the next attach. That matches the old code, since it used the same mechanism. The listener is still removed from the observer that v reports at detach time, as before. CalendarView and CalendarDayView both switch to the helpers together. I'll still look for any other view with the same inline pattern.

Tests for getTextCut should pin down these cases: an empty string, a string exactly at count, one character over, and counts of 0, 2 and 3. For the listener, a test should confirm that scrolling updates the static field only while the view is attached and stops after detach.